Picture uploads in the article screen still go through the data provider's single-file upload, which the other presenters no longer rely on. The synchronous `uploadUnSyncPic` should store the file under a media name built from its second argument, and should report 0 when it succeeds, like the other upload screens.

Today `uploadUnSyncPic(path, a)` blocks on `getDataProvider().upLoadSingleFile(path, null)` and returns the bean's state. The cover and evaluation presenters are moving to `putFile(path, someBase + type)` wrapped in `Flowable.fromCallable`. This presenter is the remaining caller that depends on the old upload call and its state code. I keep the blocking, int-returning signature because callers probably expect a synchronous result. I wrap `putFile` in `Flowable.fromCallable`, map the returned URL to 0, and call `blockingFirst`. That needs the `io.reactivex.Flowable` import.

The edge case is failure. There is no longer a nonzero state to return. An exception from `putFile` propagates out of `blockingFirst` instead of coming back as a code. Callers that check for non-zero may need a look, since they now get an exception rather than a failure code. A test should check that after a call, the file sits under the name built from `a`, and that the call returns 0.